The team-management screens have almost no test coverage. Nothing checks that a project user can open their project's teams, create a team, edit one, and stop one, or that the right data reaches the server each time. Nothing checks that the new-team form refuses to save while required fields are empty, or that removing a member asks for confirmation first and does nothing if cancelled. These are destructive or data-entry flows where a silent regression would send wrong or unwanted requests. I want tests that pin these behaviours down.

The existing tests already cover the team list, the member list, and removing a member with a confirmed request to the rosters removal endpoint, plus the authorisation form's phone check. Still uncovered are the confirmation step before member removal, the team create, edit and stop flow under a project, and the new-team form's required-field checks. This is test-only work. No app code should need to change.

For the member removal, I'll open the 钢筋班组 team, wait for 赵一, let the screen settle, and then clear `backend.requests` so earlier loads don't count. Tapping "离岗" on 赵一's row should open a dialog whose text warns that the removed worker will no longer receive or run training tasks. I'll tap "取消" and assert that nothing was sent to the 11 removal path. The clear-then-check order matters, because otherwise the assertion could be comparing against stale traffic.

The create form loads its work types from "/train/position/type", and the fake backend has no answer for that path yet. I'll add a stub with two entries, 钢筋工 with value GJG and 木工 with value MG, so the picker has something to show. The form fill is the same for create and edit: name, leader, leader phone, enterprise, then the 木工 work type and the start time picked from bottom sheets. I'll put that in a small `fill` helper. I'll also wait for the work-type request before filling, so the sheet isn't opened while it is still empty.

For the full flow I sign in as a PROJECT user. `MyClassProjectActivity` is declared in the manifest, but probably nothing in the app launches it, so I start it by intent and note why in a comment. From there I open 滨江花园二期, check the team row summary, and tap "新增班组". Saving should send every field to "/api/team/save", including the work type's value "MG" rather than its label, the project code P201, and the signed-in phone. The entry time has to match a "yyyy-MM-dd HH:mm" shape, and the screen should finish afterwards.

Editing opens the same screen with the name prefilled. It fetches work types again, so I'll wait until that path has been hit twice. The save button still reads "创建", probably because the bar is built before the screen knows it is editing. Saving should still go to "/api/team/update" as a PATCH carrying id "301" and the new name. Stopping a team goes through "中止" and a "确认" dialog, then "/api/team/removeTeam" with id "301".

The validation test starts the screen with `startByNew` and the shared project fixture, settles, and clears requests. Tapping "创建" with everything empty should toast "请填写班组名称!". Filling the text fields but not the work type should toast "请选择工种!". After that, no request may have gone out. Together these pin down payload field names, the update's HTTP method, the confirm/cancel behaviour, and the order of the validation messages.